The doll's skinwalker hunt logic names its distance bands with constants, but much of the code still uses raw numbers for them. The band field starts at 0, the tick dispatch and debug report switch on 1, 2 and 3, the engagement checks compare against 2 and 3, and the rush and withdraw paths assign 1 and 0. The anger fraction also divides by a hard-coded 600 rather than the monster agitation threshold it is meant to track. This makes the code hard to read and easy to break if a value changes. Behaviour should stay exactly the same.

The hunt state in DollEntity is an int called band, and the class defines named values for it: BAND_ABSENT, BAND_WATCH, BAND_APPROACH and BAND_ENGAGE. The comment on the field maps them as 0 ABSENT, 1 WATCH, 2 APPROACH and 3 ENGAGE. Only bandFor actually returns those constants, and it spells them as DollEntity.BAND_ABSENT and so on. Every other place works with bare integers. The field initialiser is 0. The switch in the tick path dispatches case 1, 2 and 3 to watchTick, approachTick and engageTick, with default going to absentTick. skinwalkerReport switches on the same numbers to build its label. The high-jump check uses band >= 2, and the lunge check uses band == 3. The rush path sets band = 1, and the withdraw path sets band = 0.

The literals match the comment today, so nothing misbehaves. The risk is drift. If someone reorders or renumbers a band, bandFor changes and the switches silently don't, which is exactly the kind of bug that's painful to see in a state machine. The same problem shows up in the anger calculation: agitation / 600.0 is meant to be the fraction of the way toward AGITATION_MONSTER, since the line just above returns 1.0 once agitation reaches that threshold. Whether 600 really equals AGITATION_MONSTER is something I still need to confirm at its declaration. If it does, dividing by (double) AGITATION_MONSTER changes nothing and keeps the two tied together. If it doesn't, the rewrite would change the anger curve, so I'll check before committing to it.

I'm swapping each literal for its named constant rather than turning band into an enum. An enum would ripple into synced data or NBT, if band is stored anywhere, and the ordered comparison band >= BAND_APPROACH would need an ordinal or an extra method. That is more change than a readability cleanup justifies. The constants are static finals that look like int compile-time constants, so Java accepts them as case labels in both arrow-form switches. I should confirm they are declared static final int with constant initialisers, or the switches won't compile. Inside the class the DollEntity. qualifier in bandFor is noise, so I'm dropping it for consistency.

The ordered comparison deserves care. engaged = band >= BAND_APPROACH only means "approach or engage" because the constants are numerically ordered with ABSENT lowest. I'm keeping that as it is. The field comment still documents the ordering, and I shouldn't reword it to suggest the order no longer matters. The cast to double in the anger division matters because AGITATION_MONSTER is probably an int, and integer division would collapse anger to zero below the threshold.

Nothing outside these spots needs to change. The rush path's hold of bandTimer = 120 with bandMoving = false and the withdraw path's reset of menace, lungeWindup and the rest stay as they are. I'll also check the rest of the class for any other numeric use of band that I might have missed, such as save/load or debug commands.

For a test, since this should be behaviour-neutral, I'd pin bandFor at its boundaries: just beyond 40 blocks gives absent, just beyond 16 gives watch, just beyond 8 gives approach, and inside 8 gives engage. I'd also check that skinwalkerReport prints the matching label for each band value. For the anger term, I'd assert that the stage-weighted result for a fixed agitation below the threshold is the same as before, which directly checks the 600 versus AGITATION_MONSTER question.